The comparison operator codes on BinaryCondition have names that encode numbers rather than meaning: CMP_ZERO, CMP_MINUS_ONE, CMP_FOUR, CMP_SIX and the rest. Anyone reading the parser, the evaluator or the join code has to look up which number stands for equality, LIKE or IS NULL, and it is easy to pick the wrong one. The operators should be referred to by names that say what they test, such as equal, less-than, LIKE and IS NULL, everywhere they are used. Behaviour must stay exactly as it is.

Right now DMLParser maps the operator strings "=", "<", ">", "<=", ">=", "<>" and "!=" to BinaryCondition.CMP_ZERO, CMP_MINUS_ONE, CMP_ONE, CMP_MINUS_TWO, CMP_TWO, CMP_THREE and CMP_THREE, in that order. IS NULL and IS NOT NULL become CMP_SIX and CMP_SEVEN, LIKE becomes CMP_FOUR and NOT LIKE becomes CMP_FIVE. The ON clause of a join builds its condition with CMP_ZERO. From the switch in Value.compareSupportNull, the meanings are: zero is cmp == 0, minus one is cmp < 0, one is cmp > 0, minus two is <=, two is >=, three is !=. That is what I rename to: CMP_EQUAL, CMP_LESS, CMP_GREATER, CMP_LESS_EQUAL, CMP_GREATER_EQUAL, CMP_NOT_EQUAL, CMP_LIKE, CMP_NOT_LIKE, CMP_IS_NULL and CMP_IS_NOT_NULL.

I rename rather than add aliases next to the old numeric names. Aliases would leave two names for the same code, and the confusion would stay. Both "<>" and "!=" must still map to the not-equal code, so OPERATOR_CODES keeps seven entries, matching OPERATORS in position. I only swap names. The integer values inside BinaryCondition keep whatever they are now, so nothing that stores or switches on the numbers changes behaviour. The constants themselves are defined in BinaryCondition, and that file has to be renamed too. Value.compareSupportNull and the equi-join in SQLTable also use them. I still need to search the project for any other use of the old names, because an old name left anywhere will no longer compile.

A test should parse a WHERE clause with each operator, including both spellings of not-equal, LIKE, NOT LIKE, IS NULL and IS NOT NULL. It should check that each one filters rows as before, that comparisons against NULL still give unknown, and that a join on "=" still pairs the same rows.